On the activity tab, the entry points go to the wrong screens. The alerts button opens the favourites list, and the alerts screen is reached through the recent area. The alerts button should open the alerts screen, and the recent control should open favourites, so each control leads where its label says.

Today the `recentSearches()` helper in `FiltersTest` reaches `AlertsFragment` by tapping `binding.layoutRecent` through `openFromTheActivityTab`. It then moves the `viewPager` to item 1 and waits for a resumed `RecentFiltersFragment`. Meanwhile the publisher test reaches `FavoritePostingFragment` by tapping `btnAlerts`. The tests therefore encode the current crossed wiring. Once the activity tab's click handlers are corrected, these helpers would open the wrong fragment and fail on the cast.

The fix itself belongs in the activity tab's click wiring, which I still need to check. The tests must follow it. `recentSearches()` should tap `btnAlerts` to get `AlertsFragment`, and its doc comment should say so. The publisher helper should tap `btnRecent` to get favourites. I am keeping the casts to `AlertsFragment` and `FavoritePostingFragment`, because a cast failure is exactly what shows a control has been wired to the wrong screen. The rest of the path stays the same: page 1 of the alerts pager must still host `RecentFiltersFragment`.